The e-sign consent screen still references the old consent sheet, `ElectronicConsentBottomSheet`, and the old view-model call `createShareIntent`. Both were renamed elsewhere, so this fragment no longer lines up with the rest of the project. The consent link should open the electronic disclosure screen, and sharing should keep working.

Right now `ESignConsentFragment` does two things. When the user opens the consent document, it builds `ElectronicConsentBottomSheet` with a `"URL"` bundle and shows it under the tag "ElectronicConsentBottomSheet". `shareConsentUrl` calls `consentViewModel.createShareIntent(consentUrl)`, and the result comes back through `intentLiveData`. Other screens are moving to `ElectronicDisclosureFragment`; `OptionalESignReviewFragment`, for example, now opens it the same way. The consent view model probably exposes `shareUrl` in place of `createShareIntent`, so these two references need updating.

I'll swap in `ElectronicDisclosureFragment.newInstance(bundleOf("URL" to consentUrl))` and call `consentViewModel.shareUrl(consentUrl)`. I'll leave the "ElectronicConsentBottomSheet" fragment tag unchanged, because something may look the sheet up by that tag. I still need to check that `ElectronicDisclosureFragment` reads the `"URL"` key and can be shown as a dialog. I also need to check that `shareUrl` still posts to `intentLiveData`. A test should confirm that tapping the consent link shows the disclosure with the right URL and that sharing still emits a share intent.